When the map is zoomed in over an anchorage that has an alert, the alert should appear on the map with the anchorage and its position. This should keep working when the search refreshes and returns equal results as new objects. Today, refreshing the same results around an item with an alert can probably break, because the item and its alert end up referring to each other.

In updateVisibleAlertsOnMap, getAlertFromSearchItem takes the item's own alert and mutates it in place. It sets alert.item to the item and alert.coordinate to the item's coordinate. The item then holds an alert that points back at the same item. If these are data classes, as the use of copy on the alert suggests, equals, hashCode and toString probably recurse through item, alert, item and so on. That recursion would show up once a refresh brings equal but distinct results and something compares them. The fix is to stop linking them: getAlertFromSearchItem returns it.alert!!.copy(item = it, coordinate = it.coordinate). The item's stored alert stays untouched, and the copy is what goes onto the map. getAlertFromUser keeps writing the coordinate in place, because only the coordinate goes onto the user's alert, so no back-reference forms. I also update the comment to match.

For the test, I move the camera over Calanque Bay at zoom 12.5. I take the MapFragment's mapViewModel and call forceRefreshSearch so the same results come in again as new objects. Then I check that only Calanque Bay has an alert in itemsFiltered. Finally I check that currentVisibleAlertsOnMap pairs each alert's item and coordinate exactly with those items and their coordinates. That comparison uses equals, so it would probably hit the cycle if the cycle were still there.